The location search store keeps its result and selected-location streams in an obscure, unclear subject type. They should be standard RxJava behaviour subjects, so anyone can read the current selection in a clear, idiomatic way. Analytics callers reading the selected location must keep working.

Today `LocationSearchStore.selectedLocations` is a `pu.a_2` holding `ValueHolder<LocationModel>`, and the tracker reads the current selection with `d()?.value`. The meaning of `d()` is unclear from its name. It probably returns the latest emitted holder or null. Two spots in `MixpanelAnalyticsTracker` do this: the package-option order building and the product order `Single`. Both read the location once and leave the address and coordinates unset when there is none. I'm replacing the store's fields with `BehaviorSubject.create`. That gives a nullable `value` for the latest emission, so the reads become `selectedLocations.value?.value` and the null case still yields no location.

Other callers of `d()` or other `pu.a_2` methods on either field probably exist elsewhere and still need a look. Any of them that emit or subscribe need to move to the `BehaviorSubject` API. A test should check two things: with nothing emitted, the order has no location fields, and after an emission the latest selected location fills them.